The click listener for the video call screen, and several other listeners, callbacks and view models, run their null checks on parameters and on `this$0` through an unclear helper, `gf.c_2.d2`. A reader cannot tell what these checks do or what they throw. Switch these checks to the standard Kotlin runtime parameter checks so the intent is obvious. Button behaviour must stay exactly as it is.

Today `VideoCallClickListener.onClick` switches on `variant`. Variant 0 posts `Boolean.TRUE` to `leaveRoomEvent` on the fragment's view model, variant 1 calls `toggleMicrophone()` on the call controls, and any other value calls `toggleCamera()`. Each branch first calls `gf.c_2.d2` on the fragment with the name "this$0". Variant 0 also checks the room id taken from the fragment args under the name "id". The pairing of a value with its name matches the standard non-null parameter check, so I will call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. I will import `kotlin.jvm.internal.Intrinsics`.

I am not changing anything else. The unused `DEFAULT_FLAG` reads stay, and so does the fact that the room id is checked but never passed on. The same swap needs to go through the other affected classes. That includes `MyChatResultCallback`, where `gf.c_2.W2("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. It also covers the exercise-bank and timer view models, the drag callback and the group video listener. A test should cover each variant: variant 0 sets `leaveRoomEvent` to true, variant 1 toggles the microphone, and any other variant, for example 2, toggles the camera. It should also check that a null room id still fails before the event is posted.